In the retos list, rows that are not finished piques sometimes show a date and a score with a red, green or orange background. These belong to other rows. Only rows where both user and friend status are 3 should show them; every other row should show no date, no score and no coloured background.

getView in this adapter uses a ViewHolder. It sets descripcion and nombre on every call, but it only writes fecha and puntos, and the puntos background colour, when getUser_status() and getFriend_status() are both 3. ListView recycles its row views. So when a convertView last showed a finished pique and is reused for one still in progress, the old date, the old points text and the red, green or orange background stay on it. I could add an else branch that clears them. Resetting all three before the status check is simpler and covers every path out of the if, including the branches inside it. Clearing means empty text for fecha and puntos, and Color.TRANSPARENT for the background, which needs the android.graphics.Color import.

I still need to check what the finished branch does to visibility. It makes fecha visible, and it may hide it somewhere else. If another branch sets it to GONE, the reset may also have to cover visibility. A test should scroll a list where finished and unfinished piques alternate. It should check that recycled unfinished rows have empty fecha and puntos and no colour, while finished rows keep their sign and colour.